Several Robolectric test classes open screens and catch the activities the app launches by calling package-private helpers that live inside PickAndEditBoardTest. This ties unrelated suites to one test class. It also stops test classes in other packages from using the helpers, such as the new photo-source tests under images.tovideo.facebook. The "start an activity and let it settle" and "find the next started activity of a class" helpers should be shared test utilities that any test in any package can call.

Right now PickAndEditBoardTest declares static start(Class, Intent) and started(Class) with default visibility. start builds the activity through Robolectric and calls setup(). It then waits through TestFiles.await, idles the main looper for a second and lays out the decor view. started drains the application's started-activity queue, skipping other classes until it finds the wanted one, and waits up to 10 s. WebServiceJobsTest and DraftsIdeasSettingsTest borrow these helpers. Since they are package-private, a test in images.tovideo.facebook cannot reach them. The helpers already lean on TestFiles for await and layout, so TestFiles in com.video.makerlib is the natural home. I move both helpers there as public statics rather than duplicating them per package or creating a shared base class.

The behaviour has to stay identical, including the skip-others loop in started, because callers depend on it. One example is pickTwo, which chains start(SelectImageActivity, started(SelectImageActivity)). In this file I only repoint the three calls, for the theme store, the suggested apps and the audio picker, to TestFiles.start. PickAndEditBoardTest's internal calls and DraftsIdeasSettingsTest's calls change the same way. The test itself is simple: these suites should still pass unchanged, and PhotoSourcesTest should compile and run against the shared helpers.